The `_impl` constructors in the features package give their `NXRemotableObject.RemotingProtocol` argument inconsistent names, such as `remoteObject` and `id`, and some Javadoc `@param` tags follow the same names. Both names mislead. Every constructor should call the parameter `protocol`, with matching Javadoc, so the code reads consistently.

Right now `HeadImpactBuilder_impl` takes a `RemotingProtocol` named `remoteObject`, documents it as "@param remoteObject remoting protocol", and forwards it to `super`. The value is a protocol, not a remote object. In `SetModeBuilder_impl` and `ShellExpansion_impl` it is called `id`, which says even less. This is a readability fix only. I will rename the parameter to `protocol`, update the `@param` tag, and pass `protocol` to `super(...)`. Behaviour stays the same. The superclass constructor still runs first, then `JniLibraryLoader_impl.loadLibrary("nxopenjava_features")`.

The explanatory comments in the constructor stay as they are. A Java parameter name is local, so callers and subclasses are unaffected. What I have to watch for is leftover uses of the old name inside a constructor body, and Javadoc that no longer matches. Compiling is the real check. If it is worth adding anything, a Javadoc lint run would catch a mismatched `@param`. I am applying the same rename across the sibling head-impact and other feature `_impl` classes.